The test sources contain several copies of the same two helpers: one builds multipart form parts, the other runs a call and parses the reply into a bean the way the app does. They live in OrderTesting, ShopApiTest and an address test file. One shared copy is wanted, so the helpers cannot drift apart and new tests can reuse them.

Today OrderTesting exposes `form` and `Call<String>.bean` publicly. ShopApiTest keeps private copies of both. An address test file has a private `form` and an internal `bean`. Some order and return tests import `OrderTesting.bean` and `OrderTesting.form`. At least one more test imports `bean` from somewhere else and will now need it from the shared home. The bodies are the same everywhere: RequestParamsUtil.generateRequestBodyForm per pair, and GsonUtils.fromJson over CatalogueFragmentViewModel.unicodeToString of the executed body.

I'll move both into TestServer, which every test already uses, rather than keep them in OrderTesting, because the helpers have nothing to do with orders. Every call site then imports `TestServer.bean` and, where it builds form parts, `TestServer.form`. The address file's `bean` is internal, so other tests in that package may depend on it, and they need a look. In OrderTesting, the imports for RequestBody and Call probably remain in use. The compile and the existing tests passing unchanged is the check.